Exporting the trace table, mutes, or shot files asks whether to restrict the output to the selected area whenever a session area object exists, even when no region has actually been drawn. Users get a meaningless filter prompt, and answering yes filters against an empty region. The prompt should only appear when a real selection region exists.

Right now the three export actions in PickingMenu (the trace table export via ExportTraceTableAction, MuteExport, and ShotFileExport) each check only that session.getArea() is non-null before showing the YES/NO filter dialog and handing the area to the exporter as selection, muteFilter or regionFilter. It seems the session can hold an area object with no shape in it, perhaps after a selection is cleared or before one is drawn, so the null check is not enough to tell whether a region exists. The result is a pointless question and, on "yes", filtering against an empty region. I'll add a second condition, session.getArea().hasShape(), to each of the three checks, keeping the null guard in front so it still short-circuits.

hasShape() probably has to be added to the area class alongside this, reporting whether any geometry is defined. Resetting the session area to null wherever it is cleared would be an alternative, but that means chasing every place it gets emptied, and a direct query is more robust. When the area has no shape, the exporters' filter fields keep their defaults, just as they do today when the area is null. A test should cover three cases for each export: a null area, an empty area, and an area with a shape. Only the last should prompt.